PushClickReporter still reads the cold-launch flag from the old AppLaunchState holder in the global package. That state now lives in LaunchState.coldStart in the launch package. The push-click report needs to point there so it compiles and keeps reporting the correct cold-launch value.

Right now reportClick builds a LinkedHashMap. It takes String.valueOf(AppLaunchState.coldLaunch), upper-cases it with Locale.ROOT, and stores it under the "coldLaunch" key before it reads extraInfo from extMap. Other files in this same effort also move their imports to reorganized packages, such as GsonHolder and DimensionUtils. So the launch-state holder has probably been relocated and renamed as part of the same restructuring, and this reference has to follow it.

The fix is simple. I swap the import to launch.LaunchState and read coldStart in place of coldLaunch. I leave the report key "coldLaunch" alone because it is part of the payload that downstream consumers expect, and renaming it would break analytics. I also keep the uppercase conversion, so the field still reads TRUE or FALSE. One thing still needs checking: coldStart should be a boolean that is set at the same launch moment as before. A test should pin down that a cold start produces "TRUE" under "coldLaunch" and a warm start produces "FALSE".